The hot-resource loading task still posts its results through the old host type and the loader's old broadcast helper. Now that the hot list is driven by its own listener and the content loader has a package-level broadcast method, this task should follow suit. Screens waiting for "no more", "loaded", download-error or server-error notices must keep getting them with the same action names and extras.

Right now ResourceLoadTask2 keeps a ResourceLoadHost and reads host.loader.context and host.loader.isAuto. It picks a broadcast from resultCode. On 0 it parses the stream with ResourceParser. An empty list sends "screen_resource_nomore". Otherwise it hands each CommonResource to ResourceManager.postResourceRemove and sends "screen_hot _resource_loaded". Code 13 sends "download_err" and code 12 sends "server_err". Every call passes id null, value "-3" and the loader's isAuto flag. The hot-list flow now hands this task a HotListListener, so the host field and constructor have to take that type. The loader's sendBroadcast(action, id, value, isAuto) builds the Intent itself: it skips null extras, puts "value" and "isauto", and sends through the context. All four call sites should go through it.

I am keeping the action strings exactly as they are, including the space in "screen_hot _resource_loaded", because receivers probably match on that literal. Fixing it would be a separate change. Other result codes still broadcast nothing. I still need to check that HotListListener exposes a loader field visible in this package, and that whoever builds the task passes the new type. A test should feed each result code and check the action and the "value"/"isauto" extras that reach the context.